The main screen keeps some of its state between launches: a launch count, a launch flag, whether it has been created, a stored check result and whether a shorts listing was requested. There is no shared place to write these to the app's default preferences. Settings also cannot tell whether e-mail sign-in credentials are saved, or whether biometric login has been turned on, so it cannot reflect either one.

The settings fragment already has small static setters, such as the one for KEEP_FILTER, that write one value to the default shared preferences with apply(). I want MainActivity to write its state through the same kind of helper: an int for the launch counter and booleans for the launch flag, main screen creation, the check result and the shorts listing request. That keeps every preference write in one class, rather than having the activity open preferences itself. I use plain string keys here. Whatever reads these values must use exactly the same strings, so I still need to check those readers, or consider promoting the keys to constants as KEEP_FILTER is. Because apply() writes to disk asynchronously, a reader in the same process sees the new value at once, but it is not on disk yet.

For the two queries I rely on the app.login storage helpers rather than adding a separate flag. Credentials count as present when loadSavedData returns a non-empty result. Biometric login counts as enabled when the cipher storage holds a value under SecurityCheck.WRAPPER_NAME, which EnableBiometricLoginActivity probably writes. A test should write each setter's value and read it back under its key. It should also check that both queries return false when nothing is stored, and true once data or the wrapped value exists.